The GPS tracker's alerts, such as the "Deactivating" wait dialog and the "Unable to initialise GPS" warnings, and other dialogs and forms across the app, are given the wrong kind of object as their layout. It should be a real vertical box layout, so the label and image stack properly the way the code intends.

In GpsTracker, every alert is built the same way. It creates an Alert, calls setLayout(new AlertType(2)), then adds a Label with text and setTextPosition(2). AlertType is an alert category, not a layout manager, so passing it to setLayout is a type mix-up. Probably BoxLayout with 2 was meant, the vertical axis. The same pattern shows up in AddPoiForm, MyCameraForm, QuickSearchMenu, HelpMenu, MapCommandListener, RouteActionListener and MapView, so I'll fix it everywhere at once rather than only in this class.

The fix is to construct BoxLayout(2) at each call site. I keep the argument 2 and the surrounding label code as they are. Each file probably needs a BoxLayout import in place of the AlertType one, if AlertType isn't used for anything else there; that still needs checking. A test should show each of these alerts with its content stacked vertically, and the "Please wait..." text under the wait image.